The parse-observer callback is named onParseResult, and other helpers have awkward names too. The parse callback should be renamed so its name reads more naturally. Every implementing screen, fragment, service and adapter must follow the new name, or the build breaks.

UserNameEnterActivity overrides the parse-observer callback as onParseResult. It handles request 12, a Login, by storing the phone under that user's uuid. Its onActivityResult comment says request 1021 routes the same way as onParseResult. The observer interface's method is probably being renamed to onParsed across the project. Because of the @Override, this class stops compiling until its method matches. So I rename the method and update the comment that points to it, and I leave the body alone. I don't keep a delegating shim under the old name: the other implementers are moving to onParsed at the same time.

The same rename is needed in every OnParseObserver/OnParseObserver2 implementer, for example PackPreviewActivity, VerifyCodeLoginActivity, AddExpUploadVideoService and the adapters. Alongside it go other renames such as share, requirePermissions, dpToPx and bindItemAt. A clean compile is the main check. A test should confirm that request 12 still reaches this handler after the rename.